The manuscript editor tests press buttons by calling performClick directly on views: the title bar's "next" text, the upload-video control, and the detail page's right-hand menu button. This skips touch dispatch. A test can pass even when the control is hidden, covered by another layer, not laid out, or out of reach of a real finger, so it proves less than it appears to. These presses should go through the same touch path a user's tap takes. The tests should also check that tapping the summary field gives it focus, as a real touch would.

Right now `next()` calls `performClick()` on `editor.titleBar.getRightText()`. The audio and video tests call `performClick()` on `uploadVideoTv`, and the detail-page test does the same on `detail.getTitleBar().getRightBtn()`. `performClick` just runs the listener. It does not care whether the view has a size, sits inside the window, or lies under a sibling that would swallow the touch. So these tests confirm the handler logic but not that a user can reach the control. In the article test, the summary text is set with `setText` and nobody ever touches the field, so focus is never tested.

I'm switching these calls to `Screen.tap` from `com.dravator.basic`, the same helper the conference and channel-select tests use. In the channel-select test, `tap` is already replacing a hand-made measure/layout plus `performClick` and a main-looper idle. That suggests the helper builds a proper touch down/up at the view's on-screen position, sends it through the window, and probably idles afterwards. Alternatives are an Espresso-style dependency, or writing out MotionEvents in each test. One shared helper across modules is simpler and keeps every test honest in the same way.

I'm adding one behavioural check to the article test. It taps `descEdt` before typing into it and asserts `hasFocus()`. A real touch on an EditText gives it focus; `performClick` would not. So this assertion only holds if the tap truly goes through touch dispatch. The existing `setText("摘要")` and the "2/300" count check stay as they are.

Some edge cases need care. The helper has to see a laid-out window, or a view with zero size can't be hit. The title bar buttons and `uploadVideoTv` should already be laid out in the started activity, but if a tap misses, I'll need a `Screen.layOut` on the decor view first, as the other tests do. The existing `idle(0)` and `idle(100)` after the upload tap stay, because later steps wait on started activities and fragments. Two presses still use the old style for now: `galleryTv` inside the picker dialog fragment, and the popup menu reached through `tapText`. Those live in separate windows, and I'd want to confirm the helper handles a dialog or popup window before converting them. They remain as they were.

What the tests should pin down: each tapped control actually starts the next screen or opens the menu when pressed the way a finger would. That covers the handed-on draft, the AudioRecordActivity launch, the picker fragment appearing, and the popup containing "编辑". Tapping the summary field should leave it focused. The module also needs the `Screen` import, and `assertTrue` must be available in this file for the new focus check.